In the shop customer chat screen, tapping a video message on a device with no app that can play that file type crashes the whole activity. Instead the user should get a short toast saying the video can't be played, and the chat should stay open.

Right now the video click handler in IMChatShopCustomerActivity builds an ACTION_VIEW intent. It takes the URL's extension, asks MimeTypeMap for a MIME type, calls setDataAndType, and then calls startActivity directly. If no installed activity resolves that intent, for example a device without a matching player or a MIME type the system doesn't map, startActivity throws ActivityNotFoundException. Nothing catches it, so the chat screen crashes.

I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check unreliable unless I add queries declarations. Catching ActivityNotFoundException around startActivity is simpler and always matches what actually happens at launch, so I'll do that and show a toast through the existing ToastUtil. I also need the import.

A test should mock a context with no resolving activity and confirm the handler shows the toast instead of throwing. It should also confirm the intent still launches normally when a player exists.